Logging in and registering send the password in the request URL, so it lands in every log that records request addresses. The password should travel in a form-encoded POST body instead, with the name (and the email, when registering) left in the query. A failed registration should still reach the screen as an unsuccessful answer. Separately, request details handed to the details dialog lose their apk alert setting when they are parceled into its arguments. That setting should survive the trip.

Today api.login puts everything in the query: the request path is action=login&u=ana&s=secret. Register probably builds its URL the same way, with the password next to u and e. Anything that logs request URLs keeps the password. I want both calls to become form-encoded POSTs that keep action, u and, for register, e in the query, and put only s in the body. I am not simply renaming the query parameter. That would leave the value in the logs. A body field is the only thing that keeps it out of the path and still lets the server read it as an ordinary form post. The Retrofit definitions for login and register need a POST with a form-encoded body and a field for s. Probably the server side of requests.php still needs a look to confirm it reads s from the POST body.

The tests should pin the method and path together as "POST /requests.php?action=login&u=ana", and the body as exactly "s=secret". For register the path is "action=register&u=ana&e=a%40b.c", so the email stays URL-encoded in the query. A 500 answer to register has to come through UserCallback as a response whose isSuccess is false, not an exception or a missing value. The same failure path is what the content callbacks are being held to.

PedidoDetails travels to the details dialog as a Parcelable argument. Its writeToParcel and its CREATOR probably skip apkAlertEnable, so the dialog always sees it off. I'll write and read the flag in the same order in both. I'll test it by setting the flag to true, writing the object, rewinding the parcel, and asserting the recreated object equals the original. That relies on PedidoDetails having an equals that covers its fields and the flag, which I still need to check or add.